The marketing assistant page's used-car statistics test never exercises the "mark" tab, the one for top placements. December has two top placements, and nothing checks that they list as separate rows or that tapping the second one opens its detail dialog. Coverage is wanted so regressions there get caught.

The test already drives the used-car statistics view. It taps through tabs and waits, via StubApi.await and Screens.row, for rows with expected text such as the buy-goods/price pairing. The statistics_tab_mark tab is never touched. So if the top-placement rows collapse into one, or the second row's click handler is missing, nothing fails. The stub data probably returns two December placements, with the second being "丰田 卡罗拉 2014款 1.6L 自动GL". I'm relying on that and still need to confirm it against the stub.

I'll extend the existing test instead of writing a new one, since the `used` view and `usedList` are already set up there. I tap the mark tab, then await row index 2 containing the Toyota text, because rows load asynchronously. Then I tap that row and assert that ShadowDialog.getLatestDialog() is showing. Checking the second row specifically pins down that both placements render separately and that the detail opens for a non-first item. Production code shouldn't need changes.